EmailSupportActivity sets up its toolbar through an action bar typed as e2 and calls cryptic methods n() and m(true). Nobody can tell what it configures. It should read as the standard AppCompat action bar setup, with the home/up arrow shown, so maintainers can follow and change it.

Right now onCreate installs the toolbar with setSupportActionBar and wires navigation clicks to a ClickRouter with id 12. It then holds getSupportActionBar() in a variable of type unnamed.e2 and, inside a null check, calls n() and m(true). The names carry no meaning. Given the up-navigation listener, these calls are most likely show-home and home-as-up. I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I considered keeping e2 and only renaming its methods. That would leave a private alias of a standard framework type, so I'll use the real type and drop the e2 import.

The null guard stays, because getSupportActionBar may return null. The statistics and other support activities use the same pattern and get the same treatment. A test should confirm the up arrow appears on the toolbar and that tapping it still goes through the existing navigation listener.